The tax-control wrapper methods reach their remote proxy through a generic field on the shared holder singleton, AppContextHolder2. The holder's service fields are being renamed so each says which kind of remote service it holds, and the other device wrappers move with it. This class has to keep compiling and keep routing the same four tax-control calls to the same remote object under the holder's new naming.

Each of the four static methods here fetches the singleton from AppContextHolder2, casts its `service` field to RemoteServiceProxy4, and calls verifyData, transformData, getMode or getCount. Each catches RemoteException and prints the stack trace. The trouble is the field name: `service` says nothing about what it holds, while the holder also carries other proxies. The magnetic-card wrapper goes from `remoteService` to `remoteCalls`, and the printer wrapper from `printer` to `printerService`. The holder is being given clearer names, and this field becomes `mediaService`. Once the holder changes, every reference here has to follow or the class stops compiling.

I am keeping this a pure rename at the call sites. The cast to RemoteServiceProxy4, the method each API maps to, the arguments and the exception handling all stay as they are. A wrapping accessor would be a bigger shift than the other wrappers are making, so I am not adding one. I still need to check the holder class itself, and anything else that reads or assigns `service`, such as where the proxy gets bound. A missed writer would leave `mediaService` null and make these calls throw. A test should confirm that each of the four methods reaches the same proxy method with the same arguments as before.